BuyCardActivity still imports UserManager, RxBus, Analytics and PriceUtils from the old app.core.common packages, which no longer match where these shared classes live. It needs to compile against the consolidated com.jalvatro.dogtraining locations so the buy-card screen keeps building alongside the other screens.

Right now BuyCardActivity pulls UserManager, RxBus, Analytics and PriceUtils from app.core.common.* and reports the activity stack through Analytics.log. The other screens are all moving to one set of packages: data and data.bus for UserManager and RxBus, analytics for Analytics, and util and helper for the helpers. So this file has to follow. Pointing the four imports at com.jalvatro.dogtraining.data, data.bus, analytics and util is the straightforward fix. The alternative would be keeping shims in the old packages, but that just leaves two homes for the same classes.

The analytics class in the new package exposes trackActivityStack rather than log, so the call that records the activity-stack breadcrumb (class names joined with "-->") switches to that name. The behavior stays the same: it builds the same string. Elsewhere, RxBus.getDefault became getInstance and UserManager.setUser became saveUser. I still need to check this file for any such calls, and also for PriceUtils usages, against the new signatures. The test that matters is a clean compile.